When a character is already at the level cap, the level-up window should show only the cap message. The execute button is hidden there, but a tap on the spot where it would sit should do nothing: no confirmation or notice window opens, and the saved level stays the same. I want this pinned by a test so a capped character can never be pushed past the cap from this screen.

The existing level-up tests cover the normal flow, but none covers the capped case. I still need to check how the level-up window handles taps on executeLevelUpButton when it is not drawn, because a hidden sprite probably keeps its bounds and could still catch a touch. The cleanest way to guard this is a scenario test that does not depend on how hiding is done. I set up serval with serval_l and serval_lc both at "20", which I read as level and cap, with STORY_CLEAR_FLAGS "1110". Then I open the party screen, tap serval's party frame, and wait for the skill-level status window. Next I tap its levelUpButton.

Before tapping, I wait until the level-up window's counter reaches 15. If I tapped while it is still opening, the tap might be ignored for the wrong reason and the test would prove nothing. I tap at the execute button sprite's own position, since that is exactly where a stray touch would land, and then run 20 frames. A wrongly accepted tap could open either a two-button confirmation or a one-button notice, so I assert that neither exists. I also read serval_l back from the prefs and expect "20". I put this in its own test class next to LevelUpTest, which keeps the capped setup separate from the uncapped one.